The login-by-number screen forces visitors to log in before they can see anything. They should be able to skip login and go straight to the home screen to browse. When they are already browsing as a skipped visitor, the skip option should not be offered again.

Right now ActivityLoginByNumber2 only wires btnNext to getAccounts() and shows a progress bar, so the only way forward is the number login. The layout probably needs a skip text view, tv_skip, and I still need to check that it is there. Tapping it should start ActivityIntroduction with a "fromWhere" extra of "skip". ActivityIntroduction already reads "fromWhere" (the tests pass "login"), so it can tell a guest from a signed-in user without a separate flag.

For the edge case: if this screen itself was opened with "fromWhere" set to "skip", the user already skipped once, and offering skip again would loop. So I hide the view in that case and show it otherwise, including when the extra is missing. I compare as "skip".equals(...) so a null extra is safe. The import for ActivityIntroduction is needed. A test should check that tv_skip is visible with no extra and gone with "skip", and that clicking it starts ActivityIntroduction with fromWhere "skip".